With the Dijkstra routing strategy, a ping across a ring of routers never lets the simulation settle. The routing-table updates keep circulating, and a ping addressed to a router's own adapter is pinged back and then routed onward as well. Flooding and pings should finish so the simulator stops working once the traffic is done.

In processUpdate, a router that is already listed in the incoming update does not flood its own table. Instead it re-queues the received packet on every edge except the one it arrived on. In a topology with a cycle, such as three routers in a ring, that packet keeps going around forever, because each router along the way is already listed and forwards it again. A router that is listed has already sent its own merged table through sendUpdate. So the correct behaviour is for it to drop the update, not forward it. I'll leave the unlisted branch as it is.

The second problem is in the receive path for protocol 11. sendPong fires, but there is no return afterwards, so the ping also falls through into the normal routing below. I'll return after the pong only when the target IP equals one of this router's adapter IPs. A ping meant for some other host still needs routing. The test should build c1 to r1, a ring r1, r2, r3, and r3 to c2. It should check that the ping reports "Paketverluste= 0%", and that Simulator.isWorking() turns false within a bounded number of simulateNextLayer steps.